Fares with very large totals could quietly lose cents if a major-to-minor unit conversion ever goes through single-precision math. Nothing currently guarantees that an amount in the millions keeps every cent, and a rounded trip total would be wrong money shown to users.

This test class already covers `TripCostCurrencyAmount`. One existing case checks that a trip with no fare comes back flagged with `isDefaultValuesDueToError` and zero `minorUnits`. No case checks precision at large magnitudes. The conversion that matters is `CurrencyAmount.fromMajorUnits`, which takes a Double and a currency code. I still need to look at how it turns major units into minor units. A Float can hold every integer only up to about 16.7 million. 123,456,789 cents lies in the range where Float values are spaced 8 apart, so any Float step along the way would round the result to a multiple of 8.

I'm adding a regression test rather than only reading the code, so that a later refactor can't bring Float back without failing. The value 1,234,567.89 USD must give exactly 123,456,789 minor units. It also exercises a second risk. Multiplying 1,234,567.89 by 100 as a Double may land just below the whole number, so truncating would lose a cent and the conversion has to round. The test fits in this class and only needs the `CurrencyAmount` import. No other code changes unless the test exposes a fault.